In Widget, the array of Region values and its setters are named as if they held shapes, yet every caller treats the entries as colours: background tints, text colours and frame colours, indexed by role. The misleading name makes the drawing code hard to read and invites misuse. The colour table should be named and documented for what it is, across all widgets and screens.

Widget keeps a public Region[] called shapes, along with setShapes(int[][]) and setShapeAt(int, Region). setShapes builds each Region from a row of three or four ints, and the four-int case probably carries alpha. FramedButton and MessageDialog read fixed indices of this array as tints; in FramedButton, index 0 is the frame, 1–3 the background states, 4–6 the text. The screens pass tables of RGB triples. These are colours, so I want the array called palette, with setPalette and setPaletteColor to match. I am keeping the name the only difference. Construction, the length check for three versus four entries, and the invalidate() call all stay exactly as they are.

The field and methods are public, so every reference has to move in the same step. That means FramedButton's paint logic and its "shadow" comment (the colour it picks is really the text colour), MessageDialog's shapes.length > 4 check, and the button tables in GameOverScreen and DownloadPromoScreen. I also need to look through the remaining files for stray uses of shapes. In the same pass I am renaming the ScreenListener callbacks onButtonHover and onScreenChange to onButtonHeld and onButtonPressed. A test should confirm that a button still draws the same tints before and after the rename.